The product list test in CatalogueRulesTest is unreliable. It reads the servant name from the first row as soon as the list-category-production request is seen, but the rows may not be bound yet. It should check "张阿姨" only once the list really holds its data.

Right now the test starts ProductListActivity, waits for "supplier/production/list-category-production" with awaitRequest, and then reads servant_name_text from row 1 of product_list straight away. Seeing the request does not mean the adapter has received and bound the result. The row lookup can therefore run against an empty list, or land on something that is not a data row. With an XRecyclerView, the load-more footer sits right after the data. I am tightening the shared Ui row lookup to skip any position at or past getData().size() for that reason.

In the test I keep a reference to the RecyclerView and use app.await labelled "rows" until getAdapter().getItemCount() equals 1. Only then do I read the row. I prefer waiting on a condition over a fixed sleep because it neither wastes time nor races. Waiting for exactly 1 ties the test to the single-item response it expects. If that response ever returns more items, the wait fails under the "rows" label instead of a misleading text mismatch. The test should pin down that the one bound row shows "张阿姨".